The per-style preference screen (More styles, then a style such as Regular text) cannot be built or opened as it stands. It should show the style's title and bound values, and the font size field should refuse text that does not match its pattern and save valid input.

Right now `StyleFragment.onCreatePreferences` gets its arguments and context through `s()` and `u()`. Those names are unclear, and they are probably not what the fragment's base class offers. It also imports `StyleLoader` from the `styles` package, while the loader now lives in `style`. I will call `getArguments()` and `getContext()` directly and fix the import. That is what the rest of the method already assumes: it uses `getPreferenceScreen()` and `addPreferencesFromResource`. The byte narrowing of the index and the casts tied to XML keys stay as they are. If `getArguments()` can be null when the fragment is created without arguments, that needs a check at the call site.

The same renaming has to happen in the sibling fragments that use these helpers, `CSSFragment` and `TextFragment`, and in `FontStylePreference`, which uses `i()` instead, or the module still won't build. A test should open the style screen through the activity and open the Font size dialog. It should check that "big" leaves the positive button disabled and "14pt" enables it. After confirming, it should check that `valuesAt((byte)0).fontSize` reads "14pt".